The category record's fields have misleading names: the category name sits in `imageUrl`, the category id sits in `description`, and so on. The multiplayer quiz screen reads these fields, so its code is hard to trust. The fields should carry names that match the data they hold.

The record type behind cat_table names its fields `title`, `description`, `imageUrl`, `creatorId`, `startDate`, `endDate` and `version`. What they actually hold is group id, category id, category name, image, color code, text color code and seconds. The names match nothing in the data. In this screen, the category radio buttons get their labels from `imageUrl`, and `i()` looks up tests by `description`. Both are correct today, but they read like bugs. I am renaming the fields across the codebase to `groupId`, `catId`, `catName`, `catImage`, `colorCode`, `textColorCode`, `catSeconds` and so on. That is clearer than adding comments at each use site, the way CategoryList does now.

Here I only swap `imageUrl` for `catName` and `description` for `catId`. Behaviour stays the same. The id offset `i + 1` and the `checkedId - 1` mapping are untouched. Splash, Home, CategoryList and the DAO mapping comment must switch together, and the DAO's column binding still needs a look so positions keep matching. The LocalStoreTest round-trip, which stores "World Capitals" under id "101" and reads the name back, should keep pinning the mapping.